A single configuration run can report success more than once. The device-list path and the final-search path can both call the success callback, and because stopping is only queued, device-list changes that arrive before the stop finishes can report success again. Two starts made at almost the same time can also both get through. For soft-AP, a second run on the same helper never sees device-list changes, because stopping the first run removed that subscription. Each run should report success at most once, only one start should proceed at a time, and repeated soft-AP runs should work.

Right now each start method reads `isConfig` and then sets it in a separate step. Two threads calling start at about the same moment can both read false and both begin configuring. Success can come from two places: the handler that gathers `uSDKDevices` into `result` and calls `stopConfig(null)` when it is non-empty, and the final-search path that logs "final find device succeed!" and also calls `stopConfig(null)` and `notifyConfigSuccess`. The comment says the stop is only queued on the pool. Until it runs, more device-list events, or the final search, can each take the success branch again, and the listener gets the callback twice.

I will make the start guard an atomic `compareAndSet(false, true)` on `isConfig` in both `doSoftApConfig` and `doSmartConfigV2`. A second start then still returns silently, as it does now, but only one start can win. For the duplicate callbacks I will add a separate per-run flag that records whether this run has already reported its result. Each start resets it, and both success paths claim it with `compareAndSet(false, true)` before calling stop and notify. I am not reusing `isConfig` for this, because the queued stop is what clears it. It would still read true while duplicate events arrive, so it cannot tell "result already sent" apart from "still configuring".

The soft-AP subscription to device-list changes is made in the constructor, once per helper, and `stopConfig()` removes it. After the first soft-AP run, the helper is deaf to device-list changes. I will subscribe again in `doSoftApConfig` after the start guard passes, keep the constructor subscription, and update the comment there to match. I still need to check that subscribing twice for the first run is harmless, which probably means the notification center ignores a duplicate subscription of the same `configHandler`.

Tests should cover these cases. Two device-list events with devices, delivered before the stop completes, give exactly one success callback. The device-list path and the final-search path both finding devices give one callback. Two concurrent starts mean only one run proceeds. A second soft-AP run on the same helper, after `stopConfig`, still receives device-list changes and reports success.